The exercise content models, DbGrammarGapsTableExerciseContent among them, map JSON keys to fields through an annotation from the unclear `unnamed` package. These mappings should use Gson's standard annotation instead, so the models follow the usual Gson convention. Every JSON key and field pairing must stay exactly as it is.

Right now DbGrammarGapsTableExerciseContent tags its fields with @JsonName from the unclear `unnamed` package. The keys are "cells", "distractors", "headers" and "instructions", and they fill cells, distractorEntityIds, headerTranslationIds and instructionsId. Three of those four field names differ from their keys, so the annotation really does the mapping. If it is not one the parser honours, those fields would come back null. I am switching to com.google.gson.annotations.SerializedName, Gson's own mechanism. I am keeping every key string unchanged rather than renaming fields to match the keys, because other code reads these fields through getters such as getDistractorEntityIds.

The same swap goes across the sibling models: the dialogue classes, the grammar table cell and the tip, matchup, mcq and highlighter contents. After that I should check that no `unnamed.JsonName` import remains and that Gson is a declared dependency. A test should parse a sample gaps-table JSON and assert that distractors, headers and instructions land in their renamed fields.